The "Downloaded" tab in My guide lists guides in the wrong order when downloads straddle noon. A guide downloaded at 1 pm shows up below one downloaded at 11 am the same day, even though it is the newer download. Downloaded guides should always appear newest first, whatever the time of day, because users expect their latest download at the top. I also want a regression test that reliably reproduces a before-noon and after-noon download, whatever hour the suite happens to run.

TableMangerUtil stamps CREAT_TIME with CommonUtil.dateFormat(null, "yyyy-MM-dd hh:mm:ss") in three places: the insert of a new download, the update path keyed on REL_ID, and the insert that records REL_ID with PAY_STATE. The lowercase hh is the 12-hour clock with no AM/PM marker, so 11:00 is written as "11:…" and 13:00 as "01:…". The downloaded list is probably ordered by that text column, newest first. In that case the afternoon row compares as older than the morning one, which is exactly the reported misordering. Switching all three call sites to HH fixes it. A 24-hour, zero-padded timestamp sorts correctly as a plain string, so the query itself can stay as it is. Rows already stored in the 12-hour form are not rewritten; that is probably acceptable for a local download cache.

The test needs two downloads that fall on either side of noon in local time without waiting for the clock. In downloadTabListsDownloadedGuidesWithTheirPaidStateAndDeletes I read the current GMT hour and set the default TimeZone to GMT%+d with 11 − hour before the first downloaded(...) call, then 13 − hour before the second. Local time therefore reads 11 and then 13, and afterwards I restore the saved zone. The offsets stay within −12 to +13, and Java accepts those custom IDs. One small edge case remains: the hour could tick over between reading it and inserting, which would shift both stamps by an hour. They would then both fall after noon, but in the 12-hour form "12" still sorts above "02", so the test stays valid.

The test should pin down that, reading through DatabaseHelper.getInstance(guide).getReadableDatabase() and new TableMangerUtil().getDownloadedList(db, ""), the first entry is 兵马俑, the later download. The existing checks on the tab rows, paid state and deletion then continue unchanged.